In the expiry-date validator, the local variable that holds the four-digit year built from the last two typed digits is named `inputMonthYear`, even though it holds only a year. That misleads anyone reading or maintaining the expiry-window check. Give it a name that says what it holds, with no change in behaviour.

In `isWithinExpiryWindow`, the code takes characters 2..3 of the input and converts them to an integer. It puts that year in the current century by subtracting the current year modulo 100 from `beginningOfTheMonth[Calendar.YEAR]` and adding the two digits. The result is a plain year such as 2027, but it is called `inputMonthYear`. That suggests it already combines month and year, which is what `enteredMonthYearDate` really is. Having both names side by side makes it easy to mix up which value is the year and which is the parsed date.

I'm renaming it to `inputYear` and updating its one use, where it is appended to the month substring and passed to `monthYearFormat.parse`. This is a rename only. The century logic, the inclusive bounds against `beginningOfTheMonth` and `fiftyYearsFromNow`, and the `ParseException` handling all stay exactly as they are. The variable is local, so nothing else needs updating. The existing validator tests should keep passing without changes.